The webhook-status checks in the streaming and non-streaming agent conversation code compare against bare numbers 0 and 4. Readers have to know gRPC status numbering to follow them. The checks should read as named status codes, with behavior unchanged, so the intent is clear and harder to get wrong.

In StreamingAgentConversation, each streamed response with a webhook status is checked. If the status code is not 0, emitWebhookError is called. Then, unless the code is 4, the stream is ended via endStreamingIfActive and the coroutine returns. AgentConversation has the same two checks: it returns early on anything but 4. The nearby comments explain "code 4", but the literals don't say they mean OK and DEADLINE_EXCEEDED. That matters because a deadline timeout is the one case where the agent's reply should still be shown.

I'll import com.google.rpc.Code and compare against Code.OK_VALUE and Code.DEADLINE_EXCEEDED_VALUE. The int _VALUE constants fit webhookStatus.code, which is compared against int literals today, so no enum conversion is needed. Both files change together so they stay consistent. Behavior should be identical. A test worth keeping feeds statuses 0, 4 and some other nonzero code and checks that the error is emitted only for nonzero codes and that handling continues only for 0 and 4.